The item grid shop screen misbehaves in three ways. Opening it with items where none match the player's characterType crashes, because it tries to select the first matching item and none exists. The highlight square behind the selected cell has no colour of its own, so it is drawn in whatever colour was in use before. While the grid is still scrolling, a tap can pick a different cell from the one under the finger. Opening an empty grid should show nothing selected and no item text. The highlight should look the same every time. A tap should hit the cell the player sees.

Today `setItems` resets `selectedIndex` to 0, works out `maxScroll` from `pageCount`, and then reads `visibleItems.elementAt(selectedIndex)` without checking anything. `reloadSelection` and `getSelectedItem` do the same read. The doc comment on `setItems` even says that elementAt throws when no item matches the characterType. So a character with no usable items in this shop brings the screen down as it opens. I want an empty list to be a normal state. `getSelectedItem` returns null when `visibleItems` is empty. `setItems` clears `selectedItem` and sets `nameText`, `levelText` and `infoText` to empty strings, then returns early. `reloadSelection` does nothing when the list is empty. I considered keeping callers away from empty lists instead, but the grid decides what is visible itself by filtering, so the guard belongs here.

Callers of `getSelectedItem` can now get null back. Buy and equip actions, and anything else that reads the selection, still need a look to be sure they check for null before acting on it. The early return in `setItems` comes after `maxScroll` is set, so the scroll bounds stay consistent for an empty page. I will update both doc comments so they describe the new behaviour rather than the old throw.

In the paint loop, the selected cell calls `fillRect` for the highlight and never sets a colour first. It therefore probably takes on whatever the previous drawing call left behind, such as text or background. I will set a fixed highlight colour just before that fill, so the square looks the same whatever was drawn before it. The cells drawn after it set their own colours, or draw images, so this should not leak into them, but that is worth checking.

Touch selection turns the pointer position into a cell index using `scrollTarget`. That is where the scroll animation is heading, not where the grid is drawn right now. While a scroll is still easing in, the two differ, and a tap can land on a different row from the one drawn under it. The fix is to use `scrollY`, the value the grid is painted with, and to update the comment next to it. The special shop, the inventory and the equipment screen have the same row formula with the same flaw, and they get the matching change to their drawn scroll value.

A test should open the grid with items that match no characterType. It should check that nothing throws, that `getSelectedItem` returns null and that all three texts are empty, and then check that a later `reloadSelection` also does nothing. For taps, set `scrollY` and `scrollTarget` to different values, tap a point, and check that the index matches the row drawn at `scrollY`. For the highlight, check that the graphics colour equals the highlight colour when the selected cell is filled, whatever colour was set before.